When the DocumentExchange policy is set to SecurityGroup, a protected content provider should let in only the apps that the management agent lists as managed members of the configured security group. Other apps should be turned away. Nothing today exercises the group restriction at the provider, so a regression in who gets through would go unnoticed. The group check needs test coverage that gives a clear yes for a managed caller and a clear no for a foreign one.

The provider test class already covers the policy toggle. With DocumentExchange set to Unrestricted, a query on the notes provider returns a cursor. It has no case for the SecurityGroup mode, where the decision depends on the agent's list of managed apps for the group named in the SecurityGroup policy. I want a test that writes "ManagedApps.g1" into the agent's preferences through Agent.install. It should map one uid to a managed package and another to a foreign package, then switch ShadowBinder's calling uid between them. The query should come back non-null for the managed caller and null for the foreign one. Both callers go through the same provider and the same policy, so the test pins down that the caller's package is what decides the outcome, not some global state.

Once a test installs the agent, the SDK probably remembers that it found it, through a static discovery flag on MDXProvider. That state would leak into later tests, which expect no agent. So the @After method should also call a new Agent.forget that resets the flag. That means clearPolicies now throws Exception. The activity tests should get the same teardown and a matching group test for intents.